The print request servlet in CServerRequestSvc throws CPrintException with bare integer codes: 1021, 21, 22, 23, 1003 and 1004. Someone reading the code cannot tell which failure each number stands for without looking it up in CPrintException. It is also easy to mistype a code, or to drift from the codes other classes use for the same condition. The throw sites should refer to the named codes CPrintException already defines, so that intent is readable and the codes stay consistent across the print server. The values reported to clients must not change.

Right now every error path in this servlet passes a literal number to CPrintException. Those paths include the default branch of the order switch, the result and state retrieval catch blocks, the submit catch block, the bad-syntax check in the request handler, the missing-server lookup, and the two session lookups. The default branch and the bad-syntax check both use 1021. The submit catch and the server-id lookup use 21. State retrieval uses 22, result retrieval 23. Both session helpers use 1003 when the session table attribute is absent and 1004 when the report id has no entry. The behaviour is fine, but the meaning lives only in CPrintException's constant definitions, and the literals hide it.

The fix is to replace each literal with the matching named code. I'll use EXCEP_BAD_REQUEST_SYNTAX for 1021, CANT_SUBMIT for 21, CANT_GETSTATE for 22, CANT_GETRESULT for 23, EXCEP_NO_PRINTSESSIONS for 1003 and EXCEP_NO_PRINTSESSION for 1004. The names match the contexts: "unknown order" and "bad syntax request" are syntax errors, and the submit catch and the unresolved X3 server id are both submit failures. Before switching over, I need to confirm that each constant really holds the value it replaces. A mismatch would silently change the code returned to clients, and that is exactly what must not happen. If a name exists but carries a different value, I keep the literal at that spot and don't force it.

There are other options. I could introduce local constants in this class, or turn the codes into an enum. Local constants would duplicate definitions that belong to the exception type. An enum would change the CPrintException constructor signatures and ripple through every caller, far beyond this file. Referencing the existing static fields is the smallest change and keeps a single source of truth. The constructor overloads stay untouched: code alone, code plus message string, and code plus cause all keep the same argument shapes. I don't expect any other class to need a change. Other callers may still use literals, and those are probably worth a look later, but they are outside this change.

The edge cases are mostly about keeping things the same. In the getState and submit paths, the catch of CPrintException that rethrows as-is must stay ahead of the generic Exception catch, so inner codes are not rewrapped. Rewording "unknown order" or the descriptive message built in the request handler would alter client-visible text, so those messages stay exactly as they are. The two session helpers, one using get and the other remove, must keep distinguishing the missing-table case from the missing-entry case.

For tests, I want to pin the numeric codes reaching the client, not the names. An unknown order should yield 1021. A malformed request should yield 1021. A request for an unknown report id should yield 1004 when sessions exist and 1003 when none do. A failing submit should yield 21. Failing state and result retrieval should yield 22 and 23. If those assertions pass both before and after the switch, the refactor is behaviour-neutral.